The list adapter that builds the big result cards, along with the activities and other adapters in the app, still explicitly casts every `findViewById` result to its widget type. With current Android SDKs `findViewById` is generic, so these casts are redundant. Lint and the IDE flag each one as a warning. The noise hides real warnings and makes the view-binding code harder to read.

The wanted outcome is the same view lookups without the redundant casts, with identical runtime behaviour. The cleanup should cover the whole codebase so the warnings go away everywhere, not just in one file.

In the adapter, `getView` inflates `list_item_card_big` and then looks up eleven children. These include `lnDetails`, `ivMore`, `ivLess`, `tvName`, `tvLocalitateAndAdress`, `tvEmail`, `lnTelephone`, `tvDistance`, `lnDistance`, `ivDirection` and `seekBar1`. Each lookup is written as `(Type) viewGroup.findViewById(...)`. For each phone number, the per-number loop inflates `telephone_item` and casts `tvTelNumber`, `ivCallButton` and `ivReport` the same way. Since `findViewById` became a generic method returning `T extends View`, the compiler infers the type from the assignment target. Every one of these casts is therefore redundant and shows up as a warning.

The fix is simply to drop the cast and let inference do the work. The result types are fixed by the declared local types, and generic inference produces the same checked cast at runtime. Behaviour doesn't change: a wrong id or type would still fail with a ClassCastException at the same place. I am not switching to ButterKnife, view binding or a ViewHolder pattern here. Some code probably already uses ButterKnife, but restructuring `getView` is a separate, riskier change. This pass is meant to be purely mechanical.

There is one edge case to watch. Inference only works when there is an assignment target with a concrete type. In MainActivity, the result of `findViewById(R.id.appMainBottom)` is passed straight into `AdsManager.ShowMobileAd`. Removing the cast there relies on the parameter type to drive inference. I believe it is a LinearLayout, and that still needs a check against `AdsManager`. Once that cast is gone, the `LinearLayout` import in MainActivity becomes unused and should be removed. Fields such as `lnSeekBar`, `lvNotari` and `mRecyclerView` infer from their declared field types, so they are fine. The final-local views used inside listeners keep their declared types.

Other files need the same treatment: NearMeActivity, ResultsActivity, MainActivity, RecyclerViewFragment and MainRecyclerViewAdapter. While I'm in NearMeActivity, `kmToDegrees` has a `(double)` cast on an int divided by a double literal. That is also redundant, because the int is promoted anyway, so I'll drop it. The compile SDK must be at least API 26 for generic `findViewById`, and the support library versions must match. Otherwise, inference fails to compile in Activity and Fragment contexts. That needs a look in the build config.

There is no new behaviour to test. The check is that the project compiles cleanly and lint no longer reports redundant casts. A quick smoke run should also inflate a result card with several comma-separated phone numbers and a card with coordinates. That confirms the telephone rows, the call and report buttons, and the direction icon still bind to the right widgets.